Wearing the full Gokeru armor set does nothing special today. It should let the player fly the way the magic armor does, so the set's power actually matters. There should be a test that proves a player in the full set gets the flying effect.

As far as I can tell, the Gokeru chestplate today only supplies its armor texture. It has no tick behaviour, so wearing the set never grants the FLYING mob effect. The magic armor already drives flight through MagicChestplateTickEventProcedure, so the simplest route is to override onArmorTick on the Gokeru chestplate and call that same procedure with the world, the player's position and the player. Writing a Gokeru-specific copy would duplicate logic. I still need to check whether that procedure itself looks for a particular set or item before applying the effect. If it insists on magic pieces, Gokeru would need its own check.

For the test, I'm adding gokeruSetFlies to ArmorPowersTest. It follows the existing pattern: wear all four Gokeru pieces with wear, advance one tick, then assert that the player has OnerockyModMobEffects.FLYING. This needs the OnerockyModMobEffects import. One tick should be enough because onArmorTick probably runs every tick while the armor is worn.